On the committee member list, pulling down to refresh can leave the spinner turning forever. That happens when the server answers with an HTTP error or the connection drops. The user gets no message, and paging can stay stuck. A failed or empty next page also blanks a list that already has rows and hides search. I want any failed refresh or page load to stop the spinner and show the reason. A load-more that finds nothing should keep the existing rows and search visible.

In CommitteListActivity the Retrofit callback only calls swipe_refresh.setRefreshing(false) inside the successful-response branch. A non-2xx response skips it, and onFailure does nothing beyond hiding the shimmer. So the spinner never stops and the user hears nothing. The adapter is also never told that loading finished, so the load-more trigger probably stays locked. I'll add an else branch that toasts response.message(). I'll then move setRefreshing(false) and mAdapter.setLoaded() out so they run after the branches on every response path. onFailure gets the same two calls plus a toast of t.getMessage(). The empty-result branch currently hides recyclerView, shows lnrEmpty and hides search unconditionally. I'll guard those with isLoadMore == false so an empty later page leaves the visible rows alone.

There is a race in load-more too. It appends a null placeholder and posts a delayed runnable that removes the last item. If a refresh replaces datamodel in the meantime, that runnable would delete from the new list. So I'll capture the list reference first and return early if it no longer matches, since the refresh loads its own first page. DonorsListActivity and VideoGalleryActivity have the same shape and need the same treatment. A test should trigger refresh through the swipe listener under both a 500 and a dropped connection. It should assert that refreshing stops and a new toast appears.